The node-setup code in this content lambda writes the measure policy, composition locals and modifier through cryptic fields such as `androidx.compose.ui.node.e.f`, `e.e` and `e.d`. These names say nothing about which node property each one updates, so the code is hard to read and check. It should reference those node setters by meaningful names, matching the way the key-hash setter is already obtained.

Right now `PackedSizeModifierLambda` writes to the node in a fixed order: `e.f` with the measure policy, `e.e` with the composition-local map, a conditional key-hash write, then `e.d` with the modifier chain. It then invokes the content lambda with 0. The key-hash setter already comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The other three use single-letter static fields, and their meaning can only be guessed from the value passed in. I'll replace them with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` on the same companion. That keeps this file in line with the key-hash setter and with the other composables I'm updating the same way.

Behaviour must stay exactly as it is. Each call keeps its position and value, and the insert-or-differs guard on `applyCompositeKeyHash` stays the same. The `tg5.h` equality helper in that guard is unclear and I leave it alone. One thing still needs a look: that each companion getter returns the same setter the corresponding `e` field held. The value types (MeasurePolicy, local map, Modifier) suggest it does. A layout test should confirm that the node gets the same measure policy, locals and modifier as before, in that order.